The background picker screen extends an unclear base class, g_2, from package e, instead of the standard AndroidX activity. Other screens are moving to AppCompatActivity too. Make BackgroundActivity a plain AppCompatActivity so it behaves and reads like an ordinary AndroidX screen.

BackgroundActivity currently extends g_2, imported from package e. That name gives no hint of what the class provides, so anyone reading the screen has to chase it down to understand lifecycle or action bar behaviour. Its sibling BackgroundImageActivity and AddTextActivity use the same import, and EditTextActivity and AppMarketingActivity sit on their own custom bases. I am moving all of them to androidx.appcompat.app.AppCompatActivity so the activity layer is uniform and standard. Here the change is just the superclass and its import. The class still implements View.OnClickListener, BackgroundImageActivity.BackgroundImageListener and OpenColorActivity.OnColorPickListener, and the e4 imports stay.

The risk is that g_2 might add behaviour or helper methods that BackgroundActivity relies on. AppMarketingActivity, for example, has to switch from getCompatActionBar to getSupportActionBar. I still need to check this class for calls that only resolve against g_2 and map each one to its AppCompat equivalent. The manifest theme must also be an AppCompat theme, or AppCompatActivity will throw at startup. A test should open the screen, pick a preset colour and check that it comes back as the result. It should also pick a colour from the full picker and check that the editor opens.